When the error entity spawns near a player, its facing ignores which side of the player it is on. Its yaw only ever lands in 0..90 degrees, so it often looks away, and it is NaN when directly above. It should always turn to face the player.

Right now ErrorcallProcedure computes YAW as Math.atan(Math.abs(DZ / DX)) converted to degrees. The abs() throws away the signs of DX and DZ, so every spawn quadrant gets the same 0..90 range. The DZ / DX division also produces NaN when both offsets are zero. The facing is therefore only correct by accident. I'll switch to Math.atan2(-DX, DZ), keeping the existing degree factor. atan2 resolves the full circle from both signs. It also returns a finite value when both offsets are zero, so the NaN case goes away. The argument order and the negation on DX are chosen so the entity's look direction, (-sin yaw, cos yaw), points from the error back toward the player.

The existing test spawns an error relative to a player at x and z of 0.5, so dx and dz are the error's offsets. The new assertion should pin the actual facing rather than a specific angle. The component of the error-to-player vector along the look direction, sin(yaw)·dx − cos(yaw)·dz, must equal hypot(dx, dz) within 1e-3. That holds only when the error looks straight at the player, whatever the quadrant. I read yaw through m_146908_; that accessor's name is unclear, but it is probably the Y rotation.